The home-screen test in AccueilTest drives the Compose UI through raw calls like onNodeWithText, performClick and the back dispatcher. The other screen tests now share one small set of user gestures: touch a text, check it exists, go back. This test should read the same way. Once an entry point moves down a scrolling list, a plain click may no longer reach it, and the test would break for reasons unrelated to what it checks.

Right now accueilPuisAlphabetEtRetour checks "School" by substring, loops over the eight home entries, and checks "À propos" on its own line. It saves the decor view to target/accueil.png, clicks "L'alphabet", and looks for "Les 5 voyelles" with ignoreCase. Then it calls onBackPressed directly, not on the UI thread, and confirms "Les accents" is back. I want it to use the shared Regle helpers: toucher, existe and retour. toucher first scrolls every scrollable ancestor, outermost first, until the node is in reach, and only then clicks. That protects the test against layout changes. retour runs onBackPressed inside runOnUiThread, which is also more correct than calling it straight from the test thread.

"À propos" can join the loop because existe does the same exact-text assertExists. existe passes its flag as substring and has no ignoreCase option. So the voyelles check has to match the rendered text exactly: "LES 5 VOYELLES". The alphabet test in EcransTest already checks "LES 22 CONSONNES" in capitals, so the heading is probably uppercased on screen, but I still need to confirm that. The screenshot part stays as it is. The onNodeWithText and performClick imports become unused and go away. The test still pins the full home list, the path into the alphabet, and the return home.